The rest reminder measures a newly chosen viewing span from when the viewing session began, not from when the user picks the span. If someone has already been watching for a while and then sets a limit, the reminder fires too early, and sometimes almost at once. A span chosen mid-session should run its full length from the moment it is chosen. That is the behaviour users expect when they set a limit, and it needs a test that pins it down.

Going by the task, the reminder that opens EyeProtectionActivity probably compares elapsed viewing time against the span stored through DurationUtils.getInstance().setDuration. It seems to measure that time from when the app went to HomeActivity2 after consent, so any viewing before the span was set counts against it. The fix probably belongs in the part that reacts to setDuration, which should restart the countdown from that call. I'm not changing the session start itself, because that is likely still needed elsewhere. I can't assume where that timer lives, so I still need to check which class schedules the reminder before touching it. The only change I'm sure of is a new test in SharedScreensTest.

The test starts AdvertisingActivity2 and clicks through both consent dialogs (privacy and child privacy), re-arming StandIn's click guard before each click. It then opens HomeActivity2 and pauses and stops the launcher. It idles the main looper 5 minutes and sets a 10-minute span. After 6 more minutes no rest screen may have opened. At 11 minutes since viewing began, the old behaviour would already have fired. After 4 more minutes, 10 since the choice, it must have opened. A small helper drains started() intents and reports whether any of them targets EyeProtectionActivity. That also clears earlier starts, so the second check sees only what opened since the first.